The code-verification screen's input field is wired to handlers and listeners whose names no longer match the classes that implement them. Because of this the cell-based code entry does not build. Text-change handling and the placement and focus callbacks need to be consistently reachable from the screen so code entry works again.

The text-change handler class here, CodeFieldTextChangeHandler, is private. The composable that draws the code cells still passes CodeInputChangeHandler to BasicTextField's onValueChange, and CodeInputPlacedListener and CodeInputFocusListener to its modifiers. So the screen points at names that don't line up with the actual classes. The handler also writes the cleaned value through a setCodeFieldValue helper, which probably belongs to that older set of names. I'll make the class internal so the composable in another file can build it by its real name. Inside the handler I'll assign codeFieldValueState.value directly and drop the indirection. The value written is unchanged: only digits, cut to codeLength, with the caret at the end.

The call site also needs to switch to CodeFieldTextChangeHandler. The placement and focus modifiers need to use CodeInputPlacedCallback and CodeInputFocusCallback, which probably live in files I still have to check. I'm choosing internal over public because nothing outside the module needs the handler. A test should pin down that pasted text with non-digits is filtered and cut to codeLength. It should check that the caret sits at trimmed.length, that onCodeChanged gets the trimmed value, and that reaching codeLength triggers automatic verification.